The share popup in the text article screen still uses the old sheet classes: ActionSheetBuilder, OnSheetItemClickListener and SheetItem from com.bt.customview.sheet. It also writes to the nav title fields under their old names, navBackTitle and navCenterTitle. The shared base and customview code is being moved to clearer, consistent names, and the video and category screens are being updated alongside. This screen has to follow so the project still compiles. Sharing to WeChat session and friends must behave exactly as before, and the back and center titles must still show the text passed in the intent.

Today TextViewActivity builds its share menu with an ActionSheetBuilder. It registers itself through setOnItemClickListener, adds items such as 2 and 3 for the WeChat session and friends shares with their mipmap icons, and handles the choice in onItemClick(SheetItem). That handler dismisses the dialog and builds an article share URL from productInfo.getProductId(). In onCreate it reads NAV_BACK_TITLE and NAV_CENTER_TITLE from the intent. It then assigns the matching TextViews to navBackTitle and navCenterTitle, which are probably fields inherited from BaseActivity. The problem is not behaviour. The classes and base fields it uses are being renamed project-wide, so this file has to be brought in line.

I'll do a straight rename rather than restructure the menu code. The import moves to com.bt.customview.dialog. The builder becomes PopupMenu and the interface becomes OnMenuItemSelectedListener. The registration call becomes setOnItemSelectedListener and the callback becomes onItemSelected(MenuItem). VideoDetailActivity gets exactly the same treatment, so keeping the two screens symmetric matters more than tidying how the menu is built. The title fields become navBackTitleView and navCenterTitleView. That matches CateProductActivity and ChangePasswdActivity and makes clear the fields hold views, not strings. Nothing else here should move: the item ids, string resources, icons, dismiss-then-share flow and URL stay as they are.

I still need to confirm a few things in the renamed library. The PopupMenu.addItem method must still return something with setIcon. The @Override on onItemSelected must actually match the interface method. The MenuItem accessors this handler reads, probably the item id, must keep their old names. I also need to check that BaseActivity really declares the renamed title fields. A useful test opens the screen with both title extras and checks both TextViews. It then taps the share button, picks each item, and confirms the dialog dismisses and the right share path runs with the product id in the URL.